The BLE layer no longer builds. Several helper classes (the scan-stop, connect-timeout, GATT-close and device-removal runnables) and the sleep-instrument screens refer to BleManager members by names it does not have, or that it does not expose at all. One example is the outer manager reached from the GATT callback. Stopping a scan also passes no callback to the adapter, so the scan that was started is probably never actually stopped. I want the manager and its callers to agree on one set of names so the project compiles again, and I want stopping a scan to really end the scan that was started.

Right now BleManager keeps discovered devices in scanResults. startScan builds its LeScanResultAdapter as a local variable and hands it to the adapter. stopScan then calls bluetoothAdapter.stopLeScan(null), so the adapter is never told which scan to end. gattCallback is an anonymous BluetoothGattCallback. The runnables it posts, GattCloseRunnable and DeviceRemovalRunnable, reach the manager through gattCallback.this$0, and an anonymous class gives them no such field. GattCloseRunnable also sets writeCharacteristic and notifyCharacteristic, which the manager does not declare. StopScanRunnable reads manager.scannedDevices.

I'll rename the list to scannedDevices and clear it at the start of each scan. I'll keep the callback in a leScanCallback field, assigned in the same statement as the existing local, so stopScan can pass that same instance to stopLeScan. I considered changing the runnables to take a BleManager directly. That touches every constructor and every post site, though. Turning the callback into a named inner class, BleGattCallback, with a public this$0 set to BleManager.this, keeps them unchanged. The odd field name stays only because the runnables already use it. I'll also add the two characteristic fields, plus onReconnectFailed, which simply delegates to scheduleReconnect, leaving scheduleReconnect itself unchanged.

Some edge cases still need a look. If stopScan can run before any scan has started, leScanCallback is still null. I need to check whether the scanning flag guards that path. A second startScan overwrites the stored callback, so I should confirm a running scan can't be orphaned that way. The threading comment on the callback describes unlocked shared state, and this change does not touch it. Elsewhere, callers have to move to the manager's names: sendDataToSleepInstrument, disconnectDevice, closeGatt, connectedDevice, connectedGatt, connectionInfos, timeoutTasks and reconnectingAddresses. I should confirm each of these exists on BleManager with a matching signature. StopScanRunnable's listener call has to match the ScanListener interface.

A test should check that the callback passed to stopLeScan is the same instance given to startLeScan. It should check that a new scan empties scannedDevices, and that the scan timeout reports that list. Finally, it should check that GattCloseRunnable, reached through this$0, nulls connectedGatt, connectedDevice and both characteristics, and removes the entry from connectionInfos.